The cargo salon screen's view model has the same simple name as the main screen's cargo view model, which lives in another package. The dependency module has to spell out both package paths to tell them apart, and anyone reading the salon fragment, its adapter, its click listener or its loader cannot tell at a glance which model is meant. The tabs screen is tangled up in this too. Each screen should have a view model with its own clear name. The affected fragments should also replace their placeholder local and parameter names with meaningful ones. Runtime behaviour must not change.

Right now CargoSalonFragment holds a public Lazy called viewModel$delegate. It is built from ViewModelInitializer, which calls LifecycleOwnerExtKt.getViewModel with the Kotlin class of CargoViewModel. getCargoViewModel casts the lazy value, and the overridden getViewModel returns it. FeatureModule registers app.cargo.salon.CargoViewModel right next to app.ui.main.CargoViewModel. Both have to be fully qualified because their simple names collide. CargoAdapter, CargoClickListener and CargoesLoader all take the salon CargoViewModel, and nothing in those signatures says which screen it belongs to. CargoTabsFragment also asks for a CargoViewModel. That is ambiguous in the same way.

The root cause is naming. So I want to fix it with a rename and not with import aliases. An alias would clear up one file and leave every other site, and the Koin registration, still confusing. I rename the salon model to CargoSalonViewModel and give the tabs fragment CargoTabsViewModel. I keep getCargoViewModel as the accessor name so callers of the fragment don't need to change. The lazy field becomes plain viewModel, which matches what CargoTabsFragment already uses and what CurrentCargoFragment's field becomes as well. Because the field is public, anything outside the fragment that read viewModel$delegate still needs a look.

The thing that needs the most care is how Koin resolves. The fragment looks the model up by its KClass at runtime. If the class name in FeatureModule and the class name in ViewModelInitializer drift apart, the code still compiles and then fails with a missing definition when the screen opens. So I change the registration, the initializer's generic types, its cast and its Reflection call together. The adapter, the click listener and CargoesLoader, including its secondary constructor that takes a Continuation, move to the new type as well. Otherwise they would not accept the instance the fragment hands them. CargoTabsViewModel also has to exist and be registered in the module. I still need to check that, since I am not sure what the tabs fragment was getting from the shared name before.

The rest is local renames with no change in behaviour. In findCachedViewById, view2 becomes root. A null root still returns null without caching, and a missing id is still stored as null, which reads back as a miss. In onCreateView, layoutInflater and viewGroup become inflater and container, which matches the "inflater" string already passed to checkNotNullParameter. The binding is still inflated with attachToRoot false. In the loading observer, loading2 becomes loadingView. Both branches still null-check it under the "loading" label and pass VISIBLE or GONE to BindingAdapters.changeVisibility. CurrentCargoFragment and CargoReserveAdapter get the same kind of cleanup, and there the name getViewModel2 goes away.

For edge cases, I watch for a collision with the new field name viewModel. The fragment also overrides a getViewModel method, but in Java a field and a method can share a name, so that is fine. There may be other members in NavFragment, and I still need to check those. Layout binding variables typed with the old class need to be updated too. Those are probably in the salon item or fragment layouts, and they fail at build time, not at runtime.

A test should start the Koin module and resolve CargoSalonViewModel and CargoTabsViewModel, and it should confirm that app.ui.main.CargoViewModel still resolves separately. A fragment-level test should check that getCargoViewModel returns a CargoSalonViewModel, and that repeated calls return the same instance through the lazy. It should also check that the loading observer still toggles between VISIBLE and GONE.